The JSON helper class is full of methods that build a value, store it in a throwaway local variable, and return that variable on the next line. One of them also uses a vague variable name (`mon`) for its request object. This is noise: it makes simple serialization helpers look more complex than they are and slows down reading and review. Please tidy these methods so each returns its result directly and the names say what the objects are. Behaviour, signatures, output and thrown exceptions must stay exactly the same. Nothing functional is requested.

In this class nearly every method ends with the same two steps. It computes a result, assigns it to a local such as `mGson`, `paramJson`, `paramJsonWX`, `jsonSMS`, `jsonPassword`, `status` or `message`, and then returns that local right away. `toJson` and `fromStringToJsonObj` each create a `Gson` in a local named `mGson`, a name that suggests a member field even though it is not one. `getFoundMobile(String, String)` builds a `FoundPasswordSMS` called `mon`, which tells the reader nothing. Apart from `mon`, none of these locals is used more than once, and none is needed for debugging or for a second step.

I'll inline every one of these single-use temporaries into the return statement. The plain and consistent fix is to return the expression itself. I could add a shared static `Gson` field instead, but that changes object lifetime. The Javadoc on `toJson` also states that a new Gson is created for every call, so I'll keep the `new Gson()` per call and leave that comment accurate. For the same reason, I'll leave `fromStringToJsonObj` calling `new Gson().fromJson(responseData, classInstance)`. Its comment about returning null for null input and throwing on malformed text still holds, because the call is unchanged.

In `getFoundMobile`, I'll rename `mon` to `foundPasswordSMS`. The setter calls stay identical: token from `SharedPreferenceManager.getInstance().getToken()`, plus mobile and sms_code. Only the name of the receiver changes. The three-argument overload keeps its `foundPassword` local, because that name is already clear and it isn't just a return temporary.

I need to check the edge cases around exceptions and evaluation order. `callBackStatus` and `callBackMessage` still construct `new JSONObject(responseCallBack)` and call `getInt("status")` / `getString("msg")`. The JSONException behaviour their comments describe therefore stays the same. The StringBuilder-based methods still append the same pieces in the same order and return `builder.toString()`, so their output is byte-for-byte the same. Inlining changes no side-effect ordering, because each temporary was assigned and then immediately returned.

No signatures change, so callers in other files need no edits. A test should confirm that results are identical for fixed inputs. `toJson` on a sample object should produce the same string. `getRegisterNext` with a nickname containing quotes should still be escaped through `JSONObject.quote`. `callBackStatus` should still throw on a missing "status" key, and `fromStringToJsonObj(null, ...)` should still return null.